The girls window code is hard to read and maintain. Local views are named tv1 through tv13, tvb, lyt, lyt2, hr, iv, iv2 and iv3. The click handler's position parameter is called arg2. The list adapter class carries a stray "2" suffix, so it looks like a leftover duplicate. Anyone touching the hire/sell logic or the detail panel has to keep mapping these names back to layout ids. I want the names in this screen to say what they refer to, matching the layout ids where possible, with no change at all in how the screen looks or behaves.

At present the girls window does its work correctly, but the names fight the reader. In onCreate, a long run of findViewById calls assigns fonts to views held in tv1 to tv13 and tvb, and the hire button is held in btn. The item click listener takes a parameter arg2 that is really the list position. It also stores the boss text layout and details layout in lyt and lyt2, the button in hr, and the three images in iv, iv2 and iv3. The inner adapter is GirlsListAdapter2, and the field girlsAdapter is typed to it. The observer's update method reuses hr for the hire button too. None of this is a bug. It is a readability problem, and it spreads across every place that touches the hire/sell switch.

My plan is to rename each local after the view id it holds. That gives girlsNameDesc, hirePriceValue, dailyIncomeValue, girlsBossText, hireButton, girlsImage, beautyImage, riskImage, and so on, plus bossLayout and detailsLayout for the two LinearLayouts. The ids are already descriptive, so reusing them avoids inventing a second vocabulary. In onItemClick I rename arg2 to position. arg0, arg1 and arg3 are unused there, so I leave them alone. The loop counter ii becomes i. The second ListView local, lista2, becomes lista: it lives inside the listener, in a different scope from the onCreate local, so there is no clash. For the boss text I can fold the intermediate string bt straight into the setText call; the text it sets is the same.

The adapter rename from GirlsListAdapter2 to GirlsListAdapter needs care. I have to update the class declaration, its constructor, the field type, and both construction sites: one in onCreate and one when a selection rebuilds the adapter. Before renaming, I should check that no other class named GirlsListAdapter exists in the project and that nothing elsewhere refers to GirlsListAdapter2. If either holds, the rename either collides or breaks compilation. The compiler will catch both, but I would rather know up front.

I am deliberately not restructuring anything. The repeated findViewById calls could be hoisted into fields. The duplicated hire/sell branch in update and onItemClick could become a helper. The one-based selectedGirl indexing could be made zero-based. All of these are tempting, but each one changes behaviour or lifetimes. selectedGirl in particular is static and outlives the activity, so changing its meaning is not a rename. Keeping this pass to pure renames makes it trivially reviewable. The same sweep applies in the buildings and locations windows and the expandable list adapter, where loacationAdapter and the device-named holder fields get similar treatment. Those are separate edits, but they share the same rule.

For edge cases, the only real risk in a rename is shadowing or a missed reference. Inside onItemClick, bossLayout and detailsLayout are declared in both branches of the if and again in the later selectedGirl block. Each declaration sits in its own block, as lyt and lyt2 did before, so the new names compile the same way. The Log call still prints WindowWeapon.selectedWeapon; I leave it untouched because changing what it logs is outside a rename.

As for tests, the behaviour to pin down is unchanged. Selecting a row shows the details layout and hides the boss text. Tapping the same row again reverses that. Locked rows above the respect level ignore clicks. The button reads sell with releaseClick for a hired girl and buy with hireClick otherwise, both after a click and after the observer fires. A build plus a short run through the screen confirming these states should be enough.